The event that DayController broadcasts after switching the active user profile is called ItemWrapper. The name says nothing about its meaning, so readers of CalendarView and the other views cannot tell what they are listening for. The event type should carry a name that states it signals a user switch, so listeners read clearly.

Right now CalendarView registers with the listener registry for ItemWrapper and calls calendar.refreshData() in handleEvent when the sender is an instance of it. The only producer I know of is DayController: after it sets the current user id preference and reloads the day, it notifies listeners with an ItemWrapper built from the profile. So the type really means "the user switched", and the name hides that. That makes it hard to know why the calendar refreshes.

I am doing a pure rename to UserSwitchedEvent rather than adding a second event type, because that would leave two names for one signal. Registration and the instanceof check have to move together, or the calendar stops refreshing without any error. The same goes for BaseReportView, FoodView, ExerciseView, UserSwitcher, the summary panels, their comments, and DayController's notify call. Anything else that still references ItemWrapper probably needs a search. A test should switch users and check that the calendar refreshes its data.